ActivityMain still has bare numbers where named Android and Play Services constants exist. The preferences mode is passed as 0, and the Play Services status starts at 1 with a comment explaining that 1 means "missing". Readers have to decode these values. The code should say what it means without the comments, and behave exactly as it does now.

Right now the reminder setup opens "MyPrefsFile_" with getSharedPreferences and mode 0. checkGooglePlayService starts status at 1, and a comment is needed to explain that this is ConnectionResult.SERVICE_MISSING. That starting value is what lets the error dialog still appear if isGooglePlayServicesAvailable throws. Both are magic numbers. I'll swap in MODE_PRIVATE and ConnectionResult.SERVICE_MISSING. They carry the same values, so behaviour stays the same, and the comment shrinks to just the reason for the fallback. Similar cleanups, such as the preferences mode in ActivityGame and the builder counts in Checks and Collector, belong to the same sweep.

ConnectionResult has to be imported in this file if it isn't already, which still needs a look. I'm leaving the oddly commented reminder-delay arithmetic alone here. A test should pin two things. First, the preference is still written to the same private file. Second, when the availability check throws, status stays at SERVICE_MISSING and the error dialog path still runs.